The player class does not build. Several static fields, including the shared cache-state helper alias and the log tag, are declared final but never assigned. Initialization calls a setup method on the nested cache-state helper that does not exist there, and the last-position getter reads a field that is not available in that context. Callers also need a reachable companion instance so they can run one-time native setup and get the mpv library handle.

Right now the static initializer sets up the command executor, the ID counter and the pending latch map. It leaves the final statics cacheLock, cacheStateInstance, companion and logTag unassigned, so compilation fails. These fields all mean the same thing in different places: one shared cache-state helper, plus the tag. The simplest fix is to point all three helper aliases at cacheStateHelper and set logTag to TAG. I'll leave a comment saying the names are deliberate aliases, so nobody tries to merge them halfway. In CacheState, initWithContext already calls initMpv(context), but nothing defines it. I'll add initMpv and have it delegate to the synchronized Companion.ensureInitialized. That keeps the one-time setup and its disable-on-failure behaviour in a single place instead of copying it. I'll also add init(context) as a thin entry point. Both need a static Companion instance, so I'll declare one.

getLastPositionMs refers to lastPositionMs, which doesn't resolve in that static context. The value it should return probably lives in activeToken, so I'll read that. It's worth a look to confirm activeToken really holds a position in milliseconds. Companion also needs getMpvLib, which I'll forward to CacheState.getMpvLib. A test should check that the class loads with every alias pointing to the same instance, and that calling init twice runs native setup only once.